When several books are queued for download, only the first one finishes properly. After it ends (completed, failed or unzip failed), the next queued book is recorded as paused instead of being downloaded. Queued books should download one after another, and the download service should stop only once the queue is empty.

Today, when the current book ends, `removeTask` copies the rest of the queue and clears `DownloadCommand`. It then calls `callback.stop()`, puts the rest back into the queue and calls `callback.start()` if anything remains. The idea is that the stopping service sees an empty queue and leaves the waiting books alone. But the service does not stop right away. Its `onDestroy` probably runs later, after the queue has been refilled. So it still finds the waiting books and marks them paused, and the restart then competes with that teardown. Clearing the queue first cannot fix this, because the cleanup happens after the queue is restored.

So I will not stop the service between books. If the finished book was the current one and the queue is now empty, I call `callback.stop()`. If books remain, I call `callback.start()` on the service that is still running. Removing a book that is not current still leaves the service alone.

This needs matching changes in the service. `onStartCommand` has to treat a later start (`startId > 1`) as "download the next book". The first book is still started from `onCreate`. Its handler must also ignore messages that arrive after `onDestroy` or once the queue is empty. A test should queue two books and check that both download without being marked paused, and that the service stops after the last one.